The billing component's product-details class stores a product description and exposes getters for kind, title and description that nothing reads. Trim it to what is actually used, so the billing wrapper stays small and easier to maintain, without changing what gets logged.

Today SkuDetails takes five constructor arguments, including a description, and offers getItemType, getSku, getPrice, getTitle and getDescription. As far as I can tell, callers only need getSku, getPrice and the one-line log method, which prints id, kind, price and title. So I cannot drop the itemType and title fields themselves. I can only drop their public getters. The description is never read anywhere, so the field, its constructor parameter and its getter all go, and the class comment should stop mentioning a description.

Changing the constructor means the one construction site in BillingHelper's getSkuDetails callback has to stop passing d.getDescription(). I still need to search the project for any remaining use of getItemType, getTitle or getDescription on this class before removing them. The build is the main check. A small test could also pin down that the log line still carries the id, kind, price and title given to the constructor.